In the image in-app content fragment, a content first shown as a downloaded bitmap stays stuck on that image. Fetching contents again does not show the new body: the web view stays hidden behind the old image. Refetched contents should replace the image in the web view.

Today SMInAppContentImageFragment.loadContent always reloads through the web view by calling webView.loadImage(content.body), even when a downloaded bitmap exists. But createView may have hidden the web view and shown the image view when a bitmap was available. So after a refetch the body does load, but into a web view that is still hidden, and the stale image stays on screen. The fix belongs in loadContent itself, since that path always uses the body. There I hide sm_inappcontent_image_view, make the web view visible and attach the fragment's touch listener to it, because createView probably skipped that while the web view was hidden. I keep the always-reload-through-the-web-view behaviour and document it, rather than branching on the bitmap again.

The test extends the existing image case. It resets the last fetch with saveLastFetch(app, 1) and calls fetchContents. Then it waits for the web view's last load data. It checks that the web view is VISIBLE, the image is GONE, and the loaded data contains the coupon URL.